The generated-style component wiring for the filters screen, and its sibling components, calls the dependency-injection runtime helpers through opaque single-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody reading the code can tell which null check or scoping wrapper each call means, and the code probably does not line up with the runtime library's public API. I want every such call to use the library's descriptive public methods, with identical behaviour, so the wiring is readable, can be reviewed and builds against the standard runtime.

Today the filters component builder guards each setter argument (appComponent, filter, fragmentManager, userModule) with Preconditions.b. The small provider classes such as GoatApiClientProvider, UserCacheProvider and FiltersRepositoryProvider, the view model getters, injectMainPage and mparticle all wrap values returned by appComponent or userModule in Preconditions.d. The scoped providers (sizeContextProvider, qualifiedSourceId, filterRulesProvider, filterUseCaseProvider) are wrapped with DoubleCheck.b. The logic is sound. The problem is only that these names say nothing about intent.

The two precondition calls are not interchangeable, which is why the mapping has to be exact. The b calls check values the caller hands to the builder, so they map to checkNotNull. The d calls check values that a dependency component returns, so they map to checkNotNullFromComponent, which probably gives a more specific failure message pointing at the component method that returned null. DoubleCheck.b is the memoizing scoped wrapper, so it maps to DoubleCheck.provider. If I mix up b and d the code still compiles, but a null would be reported the wrong way. So I am going through each call site and deciding by where the value comes from, not by find-and-replace.

I thought about keeping the letter names and adding comments, or adding a local helper with a readable name that forwards to them. Either would leave the project tied to names that do not describe anything and would add another layer to learn. Calling the public runtime methods directly is simpler and matches what other injection code expects to see. The InstanceFactory.a and InstanceFactory.b calls for filterParam and keyParam have the same naming problem, but I am leaving them alone for now. They still need a separate look to decide which public factory method each one matches.

Some things must stay the same. Initialization order matters: sourceId must be set before qualifiedSourceId is built from it, and sizeContextProvider must exist before filterUseCase is created. The raw (Provider) casts on filterConfigProvider and filterUseCase stay, because the scoped providers expose the implementations through their interface types. getFilterPageState and getFilterViewModel should still build a new view model on each call and read the user cache from userModule directly, not through userCacheProvider. mparticle should keep reading straight from appComponent.analytics().

The same renaming has to happen in the sibling components. RegistrationComponent, DaggerEditProfileComponent and ReleaseDayComponent use the same builder checks, component-value checks and scoping wrapper. The edit-profile component even spells the scoping call as dagger.internal.c.b, which should become DoubleCheck.provider. Other components that are not part of this work probably use the same pattern too, and I should search the project for any remaining single-letter Preconditions or DoubleCheck calls so the codebase ends up consistent.

Tests should pin down the behaviour, not the names. Passing null to any builder setter should throw right away. A dependency component that returns null from goatApiClient, getUserCache or analytics should cause a failure when that value is requested. Each scoped provider should return the same instance on repeated get calls, and filterRulesProvider and filterUseCaseProvider should each stay stable across view model creations. getFilterPageState should return a different view model on each call while sharing the single filter use case. These checks confirm that the renamed calls keep their old meaning.